The converter screen has tests only for the first few unit types, Force and Oil. Most other categories, and most of the screen's interactions, are never exercised. These are the keyboard's Done key, the empty-amount warning, the swap button (including the currency variant that uses text fields), and the animated Up navigation. A wrong factor or a broken handler in any of them would go unnoticed. The converter screen should have Robolectric coverage for every remaining type's conversion and for each of these interactions, so regressions are caught before release.

Today the converter test class opens a screen by type index through the Screens helper and checks a converted string. It only covers the basic case and the Force and Oil types, types 4 and 5. Every other category has its own converter with its own factor, from Data through Frequency, and none of them has a test. The screen also reacts to more than the convert button. Done on the soft keyboard should convert. An empty amount should only warn. The swap control exchanges units, and for the currency type it exchanges two text fields instead. Up plays a row-shrinking animation before it finishes. None of these behaviours is pinned down.

For the conversions I want one table-driven test rather than eleven near-identical methods. Each row gives the type index, the from and to spinner positions, and an expected value. I compute the expected value as the product of that converter's factor and the amount 2. I build the expected string with Double.toString over the same arithmetic, in the same order the converter probably uses, such as 3600 * 2.0 / 1000 for velocity. That matters because floating-point results can differ in the last digit when the order changes, and the screen shows the raw double. I pick unit pairs whose factor is a single step, such as kilobyte to byte or hour to minute, so each row checks one factor. The temperature row pins what the converter produces today, 33.8 times the amount. It records present behaviour and makes no claim that this is the right formula. The assertion message includes the type, so a failing row is identifiable.

The Done test fills the amount and the spinners, then calls onEditorAction with IME_ACTION_DONE on editText1. It reads the result without pressing the convert button and expects "500.0" for 5 units from position 3 to position 1 of type 0. For this I probably need Screens to expose separate enter and result steps next to convert, which still needs a look. The empty-amount test runs convert with an empty string. It checks that the result stays empty and that ShadowToast's latest text is "Please Enter Value".

Swap needs both forms. On type 0 I select 3 and 1, click llswap, and expect asp at 1 and bsp at 3. On type 14, the currency screen, the spinners give way to autoCompleteTextView1 and autoCompleteTextView2. I set "Euro" and "Swiss Franc", click llswap, and expect the texts reversed. Keeping both in one test documents that the same control branches on type.

Up is the subtle one. Clicking android.R.id.home through the activity shadow must not finish the activity at once, because the rows animate out first. So I assert isFinishing is false right after the click. I then advance the main looper by two seconds with idleFor, which needs java.time.Duration. After that the last child of row_container should have scaleX of 0 and the activity should be finishing. Checking the last row rather than the first confirms the whole staggered animation ran before finish was called.

These tests run alongside similar coverage added for the calculator dialog, the main screen's menu and back handling, and the Measure library. The only shared dependency is the Screens helper, whose open, convert, enter and result methods must agree with what these tests expect.